This playlist manager service no longer compiles against the current Playlist API. It still refers to the old loader and builder types and their old method and field names. It also calls the broadcast manager through a method named `a`, whose meaning is unclear.

The service should load, save, expand and cancel playlists through the same Playlist file and expander API that the other playlist managers use, and send its broadcasts through the normal broadcast call. Behaviour should not change: freshness checks, cancellation rules, metadata copied on expansion, and the saved, loaded and expanded notifications.

Right now the service keeps two volatile handles, `loader` typed as `Playlist.Storage` and `expander` typed as `Playlist.Builder`. `onStartCommand` and `onDestroy` use them to cancel work in progress. The load path creates a fresh `Storage` and bails out on `isCancelled()` or `isFailed()`. It computes the playlist's age from `loader.lastModified` and then calls `createPlaylist(this)`. The expand path builds a `Builder` from the playlist's id and `title`, copies `description`, `version`, `author` and `language`, and calls `addTracks`. Every notification goes out through `broadcastManager.a(...)`.

The Playlist class exposes these pieces under different names. The other manager services are being moved onto `PlaylistFile` and `PlaylistExpander`, with `hasFailed()`, `timestamp`, `getPlaylist(this)`, a `State` enum carrying `CANCELLED`, a single `isRunning()`, and the playlist's `name` in place of `title`. I'd rather adapt this file to that shared vocabulary than keep local aliases or wrappers. A wrapper would leave this service as the odd one out and hide the fact that the semantics are the same. For the broadcasts, the plain `sendBroadcast` on `LocalBroadcastManager` is what `a` was being used for, so I switch every call site to it. There are several in the file: the saved notification, the status broadcast, both outcomes of the load branch, and the expand branch.

The metadata copy needs care. The builder had a `version` field. The expander has no such field, but it carries a `path` that should come from the source playlist's `folder`. So I copy `folder` into `path` alongside `description`, `author` and `language`, and I update the comment to say the asset folder is preserved. The expansion call becomes `expand(files, titles, descriptions, …)`. The other expansion arguments should line up in order, but I'll check them against the expander's signature.

The cancellation check needs a second look. The old code cancelled when the loader or expander was pending or running. The new API offers only `isRunning()`, so the condition collapses to that. This is only equivalent if `isRunning()` also covers the not-yet-started state. I need to confirm that in `PlaylistFile` and `PlaylistExpander`. Otherwise a freshly created loader might slip past a cancel. The guard that skips cancelling while the status is `SAVING` stays as it is. The loader is still assigned before the save begins, so a cancel during saving targets the current object. The `onStartCommand` path, which sets `loader.state` to `CANCELLED` unconditionally, only needs the enum path updated.

The freshness logic itself doesn't move. `playlistAge` is still `timeNow - lastModified`, where that local value now comes from `loader.timestamp`. The comment's example, 90,000,000 ms against 86,400,000, still reads correctly. The defensive `loader == null` and `expander != null` checks after construction can't change the flow, but I'm leaving them alone because they are harmless and outside this change's purpose. Any remaining calls in this file that use old names, such as the read and write calls on the loader, also need to match whatever `PlaylistFile` provides. I'll sweep the file for them before building.

For tests, I want to pin down four things. A load with a file older than the max age yields STALE without building a playlist. A fresh load produces FRESH and a loaded broadcast carrying the filename and playlist id. An expansion keeps the description, folder, author and language of the current playlist and broadcasts the new id. Destroying the service mid-load cancels the loader, but destroying it while the status is SAVING does not. Each broadcast should be observed through a registered local receiver, not by checking a mock of the manager.